Chat messages carry the same data under several names: text, type and time each have multiple copies, and they are filled in and read inconsistently. Messages loaded from the local cache or arriving by push can render with missing text or time, or with the wrong type handling. The locally built constructor even stores the receiver id as the content. Each piece of data should have one source of truth.

Right now ChatMessage keeps parallel fields for the same values. The message body lives in text, field6, msgContent and content. The time lives in timeText, createTime, field7 and sendTime. The type lives in msgType, field5 and messageContentType, and the chat user id also sits in field2. Each path writes its own alias. ChatCache fills field5, field6 and field7, and PushMessageHandler sets messageContentType. But MessageAdapter reads msgContent and createTime and checks msgType == 1. So a cached or pushed message probably reaches the adapter with null content or time, or with the gift-thanks branch skipped. The convenience constructor also assigns content = receiverId, which is wrong.

Syncing the aliases in every setter would keep the duplication alive and invite more drift. I'd rather collapse onto content, sendTime, msgType and chatUserId and delete the rest. I also need to repoint ChatCache's cursor mapping and inserts, GroupChatCache, the push handler and the adapter. Any other readers of the removed fields in the project still need a look. A test should pin three things. A cursor round-trip through insert and cursorToShareInfo keeps content, sendTime and msgType. A pushed content-type-3 message ends up with msgType 3. The constructor stores the text, not the receiver id, in content.